The count getter in MessageFragment parses the count text twice when it holds a valid int: once to test whether it fits and again to get the value. It should parse once and reuse the result, returning exactly the same values as today.

Right now getCount first checks that getCountText() is not blank and is digits-only. It then calls StringsKt.toIntOrNull only to test for null, and if that passes it calls Integer.parseInt on the same text to get the number. Otherwise it returns Integer.MAX_VALUE, and for blank or non-digit text it returns 0. The text is fetched several times and parsed twice. The doc comment says text beyond int range gives Integer.MAX_VALUE, and that stays true.

I'll keep the result of toIntOrNull in a local Integer and return it when it is not null, so parseInt goes away. I'm keeping the blank and digits-only checks, because they decide between 0 and MAX_VALUE for input that toIntOrNull rejects. A test should pin down each case: blank gives 0, non-digit text gives 0, "42" gives 42, and a digit string longer than int range gives Integer.MAX_VALUE.